The prayer detail screen no longer builds against the rest of the project. It calls the login dialog helper with an extra context argument the helper no longer takes. Its like/unlike calls use parameter names the view model does not accept. Its Glide chains use unclear members (an import of `y3.f_2`, a bare `.e()`) that don't resolve to the library's public API.

The screen should compile again and behave as intended: the prayer image fills its view, cropped, and the user's avatar shows as a circle with the placeholder. Prompting for login and liking, unliking and commenting on prayers should keep working.

Right now `OracaoActivity` loads the prayer image with `Glide.with(this).load(oracao.imageName).e()` and the user's photo with `.apply(f_2.s0())`, backed by an import of `y3.f_2`. Those names are unclear and don't match Glide's public API. `CelulasAdapter` has the same kind of calls, and there they map to `placeholder` and `RequestOptions.bitmapTransform(RoundedCorners(10))`. So here I read `.e()` as the center-crop option and `f_2.s0()` as the circle-crop options. I'll switch them to `centerCrop()` and `RequestOptions.circleCropTransform()` and import `RequestOptions` in place of `y3.f_2`. The placeholder stays `placeholder_comentario`, as now.

The login prompt is called as `showDialogLogin(this, "Login", ...)` in both `enviarCurtida` and `enviarMensagem`. `NoticiasActivity` now calls it without the context argument. So the helper is probably an extension with the activity as receiver, and I'll drop `this` in both places. The title "Login" and the `oracao_msg_login` string stay as they are.

For `curtirOracao` and `descurtirOracao`, this file passes `idUsuario` and `onSuccess` as named arguments. The view model's `getOracao` already takes its result as `callback`. The like/unlike methods probably name the user id `idUsuario360` and the result lambda `callback`, but I should confirm that in `OracaoViewModel` before renaming. Positional arguments would avoid depending on names. However, this file uses named arguments for the other calls, and they guard against mixing up `idOracao` and the user id, both `Int`. The lambdas still ignore their result, and the `uniqueId == 0` check that decides between the login prompt and the request stays the same.

Other call sites of `showDialogLogin` and of these view model methods probably need the same fixes. I'll search the project for them. There's little logic to unit-test here; the main check is that the module compiles. On a device I'd confirm three things: the prayer image hides when there is none, the avatar appears round with its placeholder, and a logged-out user gets the login dialog rather than a request with id 0.